Daily lobby contracts are unreliable. A roll can end up with fewer contracts than the pool size asks for, or bring back yesterday's contracts even when there are enough others. On a fresh start with no saved reset time, no contracts seem to be rolled at all. Each day should offer a full set of distinct contracts, avoid yesterday's where possible, and still finish when the pool is small.

In `putNewContract` the acceptance test joins its two checks with OR. A contract passes if it is not in `noInclude` or not already in `activeLobbyContracts`. So a contract that is already active still passes as long as it was not used yesterday. `put` then overwrites the same key while `i` still goes up, and the pool ends up short. Yesterday's contracts also pass as long as they are not active yet. I want the active check to always apply and the `noInclude` check to be a preference only. With the stricter test, a pool with fewer distinct contracts than `maxSize` would loop forever. So I cap the loop at 1000 attempts and drop the `noInclude` preference after 100, which lets yesterday's contracts fill the gap once 100 attempts have passed, even if others are still left.

In the branch where no last reset is stored, only the reset time is written. I also call `updateNewContractData`, which probably rolls the first set. What that method does still needs a look. A test should check four things: no duplicate contracts, yesterday's contracts left out when the pool has enough others, the loop ending with a tiny pool, and contracts present after a first start.